The FFI converters in uniffi.gemstone decode strings through several different helper charset constants, such as m51.a, TextCharsets.UTF_8, Utf8Charsets.UTF_8 and Charsets.DEFAULT. Their meaning is unclear, so it is hard to tell whether strings are read as UTF-8. All converters should decode, and encode, through one standard UTF-8 charset.

Today RecordWithEnumCodec reads each length-prefixed string by filling a byte array from the buffer and building a String with m51.a. m51 is an opaque holder, and nothing at this call site says which charset it holds. The wire format is UTF-8, so the intent should be explicit. Sibling converters use their own holders, and Charsets.DEFAULT in RecordConverter reads as if it might be a platform default. I will point all of them at kotlin.text.Charsets.UTF_8 instead of picking one of the local holders as canonical, because that constant is unambiguous and already on the classpath.

In this file I swap the import of m51 for kotlin.text.Charsets and change the first decode. The later strings should be checked to confirm they use the same charset variable. The same swap goes into the other converters and into CompoundRecordCodec's writer. Whether m51 and the other holders have remaining users still needs a look. A round-trip test with non-ASCII text should pin down that encode and decode agree.